When a user configuration or the default user configuration from the CMS has no pages, or a null page list, preloading crashes. The code reads the first page's backgrounds without checking. Such a config should load normally. No background is picked and the landing screen simply has none, so one sparse config in the CMS no longer breaks app startup.

Today both the new-user branch and `preloadDefaultUserConfiguration` call `getPages().get(0).getBackgrounds()` straight after `preloadCardImages`. A null page list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, so the config preload fails. `getRandomBackgroundUrl` already copes with an absent list. It returns a random element only when there are URLs, and I expect it returns null otherwise, but I should confirm that its guard covers null as well as empty. If it does, the cleanest fix is to hand it null when there is no first page, so "no backgrounds" is handled in one place.

I'll put the "first page's backgrounds or null" logic in a small private helper, `getFirstPageBackgrounds`, used by both call sites. The alternative is wrapping each call in its own if-check, which would duplicate the guard and leave the two branches free to drift apart. With no pages, `setSelectedBackgroundUrl(null)` runs and `blockingPreload` gets a null URL. I still need to check that `blockingPreload` skips image loading for null, and that `preloadCardImages` tolerates a null page list. A test should feed a config with an empty page list and one with a null page list, and assert that preload completes with no selected background.